MergeJoinOperator no longer compiles against the reworked criteria model. CriteriaMap is now keyed by ColumnRef and holds ColumnCriteria, and the per-group conditions are now a different element type. The merge join's equality-key extraction has to work with the new types and keep its current behaviour.

Right now the merge join builds its matched keys by walking the criteria map with ColumnReference keys. It reads each entry as a CriteriaList and iterates the first CriteriaGroup as ComparisonTerm items, skipping any whose operator is not ComparisonOperator.EQUAL. CriteriaMap now extends TreeMap<ColumnRef, ColumnCriteria>, so those declarations no longer match. Callers such as SqlCondition already use ColumnCriteria and the map's own intersect method. The fix is to retype the loop: the key becomes ColumnRef, the value ColumnCriteria, and each group element Qualifier. The rest of the logic stays as it is: shifting the duplicated right key by rightTableStartIndex, taking only the first group, and filtering to EQUAL.

Before retyping, I still need to check three things on the new types. ColumnRef must still have getColumn() returning something with duplicate(). ColumnCriteria must still be iterable. Qualifier must expose getOperator(). I'm keeping the raw Iterator and the cast to CriteriaGroup so the change stays small. A test should pin down that an equi-join through this operator still matches the same rows and that non-equality conditions are still ignored.